Reading exchange data leaks database cursors when a data id lookup finds nothing or succeeds. A get call can also report results to its caller twice, and a permission error reads as a generic failure. Cursors should be released, and denied access reported as no permission.

In getDataId, when the query returns an empty cursor, the method logs and returns -1 without closing it. When a row is found, the id is read and the cursor is left open; only the no-next-row branch closes it. I close the cursor on the empty branch (guarding against null) and right after reading the id, so every exit releases it. Closing inside each branch matches the existing style rather than restructuring everything into a finally block.

In the get path, queryData receives the caller's callback, and queryData probably reports its own errors through it, while get then reports its own result as well. Passing null keeps queryData quiet so get is the only place that answers. Because queryData may throw SecurityException when the caller lacks access, I catch it before the generic Exception and set value to NO_PERMISSION. The generic catch then only handles other failures. A test should cover an empty lookup, a denied read that yields NO_PERMISSION, and check that the callback fires only once.